Saving or sharing the red-packet image shows "保存成功" ("saved successfully") even when the file could not be written, for example when the output file cannot be opened. Users are told it worked when it did not. A failed write should report failure, not success.

Right now the inner try opens a BufferedOutputStream on outputFilePath and compresses the bitmap. Any IOException, including a FileNotFoundException from opening the file, is caught and only printed. The finally block then closes the stream and always shows the success toast, or the other branch when isSave isn't 1. So the outcome of the write has no effect on what the user sees. I want to keep the toast in finally so it still runs after the stream is closed. I track a written flag that becomes true only after compress completes. In finally, after the close, I throw an IOException if it is still false. The enclosing outer try should catch that and report the failure. I still need to confirm that its catch shows the failure toast.

I chose this over moving the toast to the end of the inner try. That would show it before the stream is flushed and closed. Note that compress's boolean result is not consulted, so written depends only on the open and compress finishing without an exception. A test should point outputFilePath at an unwritable location and check that the success toast does not appear.